The attachment adapter still relies on a vendor map factory, on utility classes from the old `libs.utils` package, and on a URL helper name that other parts of the app are moving away from. It should use Guava for map creation and the consolidated `libs.util` helpers. The goal is for the attachment screens to build image URLs the same way, so the codebase stays consistent and compiles as the old helpers go away.

Right now `AttachmentAdapter` builds `imageRequests` with `MapFactory.newHashMap()` from a vendor collect package. It imports `CollectionUtils` and `StringUtils` from `com.symelix.wealth.libs.utils`. For server-stored attachments it passes the image address through `HashUtils.convertUrl`. The sibling adapter and the click listener are being moved to `Maps.newHashMap()`, to `libs.util.StringUtils`, and to `HashUtils.encodeUrl`. The new `encodeUrl` percent-encodes spaces and characters above 127 and leaves ASCII such as `/`, `:` and `?` untouched. This adapter has to follow, or it stops compiling once the old names go. I'll swap to Guava's `Maps` rather than keep the vendor factory, because the sibling adapter and the repayment calculator are also being moved to it.

The map stays a `HashMap` keyed by URL, so a repeated URL still replaces the earlier entry. The URL prefix, including the double slash, stays byte-for-byte the same. That keeps `AttachmentImageClickListener` and this adapter producing identical strings for the same entity. `HashUtils` itself stays in `libs.utils`, so only its method name changes here. I still need to check that `libs.util.CollectionUtils` offers the same methods this adapter calls. A test should confirm that a path containing Chinese characters or spaces encodes the same way in the thumbnail and in the click listener.